In the physical exam center's item list, a pull-to-refresh does not reliably reload from the top, and changing the type, label or sort filter can leave the list on a later page. Refreshing or re-filtering should always show page one, while scrolling down keeps loading further pages.

Right now loadPhysicalItems hands the organization id, type, label and sort to setQuery, fires the request and shows the dialog. Nothing there puts paging back to the start, so a new filter can be sent with whatever page the last load reached. In RefreshListener, onLoading calls nextPage when its flag is true. That flag is named isLoadMore, but the other list screens read the same callback's boolean as "refresh" and reset paging on true. So the flag is probably true for a pull refresh, which means a refresh here moves one page forward instead of going back to the first.

I will keep the check on the flag as it is, but on true I call resetPage instead of nextPage. When the flag is false I call request() with no paging step, the same as the other screens. The request object probably moves to the next page by itself, but I still need to confirm that. For a filter change I store the combo filters first, then reset the page, then send the request. This matches how the search and records screens now handle a new query. A test should check three things: a refresh after several load-mores asks for the first page, a filter change asks for the first page with the new values, and a plain load-more still asks for the next page.